The station card view on the map no longer fits the code around it. The charger counts are now read as properties instead of getter calls. The card mappers live in a different package. The single-station card names its inputs differently, and the list card composable is capitalised. The view should build again with the same behaviour: one card for one station, a list for several.

Right now ComposeStationCardView calls getChargersUnknownCount() on the first station and imports toStationCardData and toStationItemData from the mapper package. It passes stationData, showQuickActions and isFavorite to StationCard, and for the multi-station case it calls stationListCard. I'll move it to the chargersUnknownCount property, import the mappers from app.ui.errornotification, and call StationListCard. I could keep deprecated getter wrappers or import aliases to avoid touching callers. That would leave two spellings of the same API, so I'll migrate the call sites. The marker-data mapping that reads the available, total and unknown counts needs the same switch to properties.

The old argument names also misdescribe what is passed. The region check is a NorthAmerica or SouthAmerica membership test, and it goes to showAccessRestrictions. The unknown-charger test is greater than zero, and it goes to showBanner, which replaces isFavorite. Both conditions, the refresh-before-orchestrator click order and the list padding stay as they are.

A test should cover three cases: a single station with unknown chargers shows the banner, a station in either American region shows access restrictions, and two or more stations render the list card.